RetrofitManager's lazily created Retrofit instances (base, room, guild, oss, game) and the reset that clears them are not coordinated across threads. Concurrent callers can build duplicate instances, or collide with a reset and hit a null. Each getter should hand out one consistent instance even when called from several threads, including during a reset.

Today each getter in RetrofitManager checks its field, such as roomR, for null, builds a Retrofit if it is null, and then returns the field with `!!`. setResetRetrofitManager sets baseR, roomR, gameR and the others back to null. Nothing orders these operations across threads. Two threads can both see null and each build an instance, leaving callers holding different objects. Worse, a reset can run after a getter's build step and before its `return roomR!!`, and then the getter throws a NullPointerException. Requests probably come from several coroutines or threads, so this race is realistic.

I'll mark the reset and all five getters @Synchronized so they share the object's monitor. That makes check-then-build-then-return atomic with respect to a reset. I'm not going with double-checked locking or `by lazy`, because the fields have to stay resettable, and `lazy` can't be cleared. The getters are cheap once an instance exists, so a single lock is fine. Services already built from an old instance keep using it, as the existing comment says, and this doesn't change that. A test should run getters alongside resets from many threads and assert there is no NPE and that calls between resets return the same instance.